When a fragment's view is destroyed and created again while the fragment stays attached, such as on return from the back stack, its navigation callback stays null. Navigation from the recreated screen then does nothing. The callback should be available whenever the fragment has a view.

Right now BaseFragment clears mFragmentNavigation in onDestroyView. The existing comment says the callback is set again only in onAttach. A fragment whose view is torn down and rebuilt without being detached never runs onAttach again, so the recreated view runs with a null callback. Any navigation that goes through it then silently fails or has to null-check around it. I could stop clearing the field in onDestroyView. But clearing it with the view is deliberate and keeps the fragment from holding the host longer than its view lives. So I'd rather assign it again at the start of onCreateView.

In onCreateView I check whether context is a FragmentNavigation and assign it if so. It is left alone otherwise, which matches what onAttach does. This runs before inflateView, so subclass setup can already use it. The comment in onDestroyView needs updating to name both places the callback is set. A test should pop a fragment back from the back stack and check that mFragmentNavigation is non-null after its view is recreated.